The generated SOA property accessors name their Class parameter inconsistently. In this count-bucket class it is called type. Elsewhere the same parameter is called contextClass or iface. So getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass, setSOAPropertyAsDataClass and addSOAProperty read differently from one class to the next, even though they all mean the same thing: the interface whose ordinal table applies.

I want the parameter to have one name, clazz, across these overrides. That makes the delegation-to-superclass pattern easier to read and compare. Behaviour must not change at all.

Each of the five overrides in this class takes a Class argument named type. Each first checks by identity whether it is ICountBucket.class. If it is not, the call goes to the same method on super with all arguments passed through. If it is, a switch on ordinalNum handles the known ordinals. Anything else falls to Utilities.unknownProperty(ordinalNum, type).

The comment in getSOAProperty says the ordinal only has meaning together with that class. Ordinals are reused by parent classes. That means the argument really identifies which interface's property table to use. It is not the type of the property value. So type is a misleading name here. It also suggests a value type, which is easy to confuse with a property called type; XPathPropDef_Base does declare such a descriptor. Sibling classes call the same parameter contextClass or iface, so there are three names for one thing.

I am settling on clazz everywhere. It is the usual Java spelling for a Class-valued variable when class itself is reserved. It is neutral, unlike contextClass or iface. I could instead adopt one of the existing names, but iface assumes every argument is an interface, and contextClass is wordy. A plain rename inside each method body is enough. The parameter is local, so no callers change.

Java does not bind overrides by parameter name, so signatures, overriding and super calls stay exactly as they are. In each method, every use of the old name needs replacing: the identity comparison against ICountBucket.class, the argument forwarded to super, and the argument to Utilities.unknownProperty. Missing one would be a compile error, or it would quietly pick up a field of the same name if one exists. I should check that no field named clazz is in scope that the new parameter would shadow in a way that matters. I also need to make sure any Javadoc @param tag or prose comment that mentions the old name is updated, as the XPathPropDef_Base comment is.

The same rename has to happen in the other generated SOA classes so the naming is truly uniform. That covers the count-bucket list class, the CDO service class (currently contextClass) and XPathPropDef_Base (currently iface), plus any further generated classes that override these methods. If these classes come from a template, the template should probably be updated too, so the next regeneration does not bring the old names back. That still needs a look.

Since behaviour is meant to be identical, the tests that matter are ones that would catch an accidental slip during editing. For ICountBucket.class with a valid ordinal, getSOAProperty returns the field value and setSOAProperty stores it. For a superclass's class with the same ordinal, the call delegates to super and does not touch ICountBucket's fields. For an ordinal outside the handled range, unknownProperty is reached. For the data-class and add variants, where ICountBucket declares no properties, every ordinal is reported as unknown. A successful compile of all the touched classes already guards most of this.